Every screen in the mod defines its own ButtonPressedMessage, and each copy carries the same four int fields, the same buffer read/write code and the same server-side handler boilerplate. The Powerarmor and Application screens are identical in this respect. That makes the packet format and the handling easy to get out of sync between screens. I want a single shared definition of the button packet's wire format and dispatch. The behaviour each screen sees should stay exactly as it is today.

Today PowerarmorGui.ButtonPressedMessage holds buttonID, x, y and z as plain fields. Its buffer constructor reads four ints in that order, and a static buffer method writes them back in the same order. The handler gets the NetworkEvent.Context, enqueues handleButtonAction with context.getSender() and the four values, then marks the packet handled. ApplicationGui has the same class, character for character.

I'll pull this into an abstract ButtonMessage in the gui package. It owns final fields, the two constructors, the static buffer writer and a package-private handle(contextSupplier, Consumer<PlayerEntity>) that does the enqueue and setPacketHandled. I'm keeping ButtonPressedMessage as a thin subclass in each screen rather than registering the base directly, for two reasons. The registration call needs a concrete class plus a constructor reference. And each screen's handleButtonAction is a static specific to that screen, so the handler has to stay per-class and only pass a lambda to handle.

Registration changes to pass ButtonMessage::buffer as the encoder. That still fits the encoder slot, because a ButtonPressedMessage is a ButtonMessage. The fields are now package-private in the base, and the subclasses are in the same package, so message.buttonID and the rest stay reachable. I'll apply the same change to ApplicationGui. The wire order of buttonID, x, y, z must stay exactly as it is so clients and server agree. A test should pin that down by encoding and decoding a message and checking all four values survive. It should also check that the handler marks the packet handled and passes the sender's entity to the action.